The webview tab on the viewable screen still builds against helpers, theme access and a section interface that the rest of the viewable screen is moving away from. Sibling tabs such as the curated and about tabs now implement the new section contract with a `bind` entry point, read colours through the shared config provider, and use the renamed data-binding fields. The webview tab needs to follow suit so the module compiles consistently. Its behaviour must not change: loading indicator, error banner with snackbar, retry, and URL loading with the entity id.

Today `WebviewTab` implements `LiveEventImage` and overrides `onBind`, which casts the model to `WebviewTabModel` and calls `loadUrl`. Inside the web view client's callbacks it toggles `binding.requestView` with `show()`/`hide()` depending on whether the response was cached. On error with a description it sets the title text, shows `errorContainer`, hides `binding.webview`, and calls `showMessage` on the hosting `AppCompatActivity`, coloured with `context.themeColors().primaryColor()`. `loadUrl` skips loading when the tab is restricted and the client has already loaded a page; otherwise it calls `loadContent` on the webview.

The need comes from the surrounding refactor. The other tabs now implement `ViewableSection` with `bind(model, entityId)`. Colours come from `ConfigProvider.getColorScheme(context)`, as the watchlist section already does. The binding class now exposes the web view as `webView`, so the old lowercase `webview` accessor would not resolve. This file still points at `theme.themeColors`, `utils.loadContent`, `utils.showMessage` and `viewable.LiveEventImage`, so I'll switch to `app.text.loadUrlWithIds`, `app.text.showSnackbar`, `app.theme.ConfigProvider` and `viewable.ViewableSection`.

I'll keep the edit mechanical rather than restructure anything. For the request indicator, the callback becomes `setLoading(true)` and `setLoading(false)`. I could have collapsed that into a single `setLoading(cached)`, but I'll keep the existing branch so the mapping from the old show/hide stays obvious. The snackbar takes `textColor` instead of `color`. I need to check that this still colours the text the way the old `color` argument did, and not the background. The restricted/has-loaded guard stays exactly as it is. Only the loader call changes, and I should confirm that `loadUrlWithIds` handles a null `entityId` the way `loadContent` did.

Elsewhere, the adapter that creates sections has to call `bind` rather than `onBind`, and the layout has to match the `webView` binding name. A test should pin down four things. `bind` with a `WebviewTabModel` loads the URL when not restricted. A restricted tab that has already loaded a page does not reload. An error with a description shows the error container and hides the web view. Clearing the error restores the web view's visibility.